The detail list screen can crash with a NullPointerException when the fragment is created without an arguments bundle. Both the list-position reset after data refresh and the adapter creation read options from the arguments. The screen should load normally with default behaviour when no arguments are supplied.

Right now two places in DetailListFragment call getArguments() and read a boolean straight from the result. One reads "IDetailListFragment-resetListPosition" after adapter.notifyDataSetChanged(), to decide whether to remove the key and jump the list to the top. The other reads "enable_long_titles" when it builds the DetailListAdapter. When the fragment is instantiated without setArguments, getArguments() returns null and both calls throw. The sortOrder lookup just above the adapter creation already uses a conditional form, probably a null check, so some callers likely do create the fragment without a bundle.

I would rather guard each read with a short-circuit null check than create an empty bundle in the fragment. That keeps the current defaults: with no arguments there is no reset to top, and long titles stay false, which matches the false fallback already passed to getBoolean. A test should create the fragment with no arguments, run the refresh and adapter-creation paths, and check that nothing is thrown and the long-title flag is false.